The account tests carry their own copy of a polling helper that waits for a condition while idling the main looper. They also hard-code the sample share text used for the clipboard parse flow. The video-parse tests already have an equivalent wait helper and the same kind of sample link, so the two test classes duplicate each other and can drift apart. Make the account tests reuse the shared helper and sample link, with no change in behaviour. A future change to timing or to the sample text should then only need to happen in one place.

Right now AccountTest defines a static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue. setUp uses it to wait for the channel info in the cache. start uses it to wait for either the signed-in name or the "未登录" toast. Several tests use it for login results, toasts, the update dialog, recorded requests in seen, and the token refresh after page message 5043. The parse-tab test also builds a local string, "看看 https://v.test/abc 复制打开". It puts that on the clipboard, later checks that the parse tab's content field shows it, and checks that the video/parse request body contains the URL-encoded https%3A%2F%2Fv.test%2Fabc.

The problem is duplication. VideoParseTest has its own until helper and a LINK constant, so the waiting logic and the sample text live in two places. If someone tunes the polling, or changes the sample share text in one class, the other silently keeps the old version. The flows these classes cover overlap: clipboard link, parse tab, request to video/parse. That makes drift a real risk.

I can go two ways. I could pull both helpers into a new shared test utility class. Or I can import from VideoParseTest, which already holds them. A new utility class would be tidier in the abstract, but it means touching VideoParseTest too, for no functional gain. The helpers are already package-visible statics there. So I'll statically import VideoParseTest.until and VideoParseTest.LINK and delete the local await along with its BooleanSupplier import. shadowOf and Looper are still used elsewhere in the file, so I keep those imports.

Before swapping, I need to confirm a few things about VideoParseTest, since I'm relying on it. until must be static and accessible from this package. It should declare throws Exception or narrower, so every call site still compiles. It should also behave like await: it idles the main looper between checks, gives a comparable total budget, and fails with an assertion if the condition never holds. If until only sleeps without idling the looper, the waits on toasts and UI text would never see the posted work. Those tests would then start failing, so that behaviour needs a look. LINK must be a static String, and it must contain https://v.test/abc. The request-body assertion still expects that encoded URL, and the content-field assertion now compares against LINK itself.

The call sites otherwise stay the same. Every await becomes until, with the same lambdas. The parse-tab test puts LINK on the clipboard and asserts the content text equals LINK. A static import from another test class does create a dependency between test classes. That's acceptable here because both sit in the same package and run under the same Robolectric setup.

For verification, the existing AccountTest suite is the pin. The setup wait, both start branches, the wx/qq login loop, the parse-tab login round trip and request body check, account deletion, the update dialog and "已是最新版本" toast, and the 5043 token refresh should all pass unchanged. That shows until is a drop-in replacement and LINK still carries the expected URL. If any of these flake only after the switch, the likely cause is a difference in polling budget or looper idling between the two helpers.